The logging helper's "WithArg" methods (debugWithArg, warnWithArg, errorWithArg, verboseWithArg, infoWithArg) and their private tag builder take a third parameter named just `obj`. Nothing in the signature says what that object is for. In fact it is the calling object: its class name, and the name of the calling method, go into the log tag. Callers have to read buildTag to find this out. The parameter should have a name that states its role. Behaviour, signatures and call sites must stay exactly as they are. This is part of a wider effort to give vague parameter names in the ad-loading code meaningful ones.

Today each WithArg method checks `config.isLevelAtLeast` for its level. It then passes `TAG` and `obj` to `buildTag` and hands the result to the matching `Log` call. `buildTag` starts from a decoded string. When `obj` is non-null, it appends the object's class name via `getClass().getName()`, then another decoded fragment, then the method name from `new Exception().getStackTrace()[2]`. So the object exists only to show who is logging. Calling it `obj` hides that, and a reader might think any payload can be passed. `caller` says what it is.

I thought about going further, for example taking a `Class<?>` or a name string instead of an instance, or dropping the argument and relying only on the stack trace. Any of those would change the public signatures and force edits at every call site, and this work is meant to be a clarity pass only. A plain rename inside the method bodies keeps the parameter types and the `obj != null` / `caller != null` null check the same. Java callers pass arguments by position, so no caller needs to change. The stack-trace index of 2 still works because the call depth does not change. Null callers still skip the class and method suffix, as they do now.

Alongside this I'm renaming parameters in related files the same way. In the loader store interface, `array` becomes `preload`, `av` becomes `cacheEnabled`, and `valid` becomes `includeAll`, `cacheEnabled` or `preload` depending on the method. `adPrefix` becomes `positionId`, `adType` becomes `platform`, `s` becomes `tagSuffix`, and the `slotN` arguments in the call timer get descriptive names. Implementations of the interface can keep their own parameter names, but it would be good to check them for consistency. No test is needed for new behaviour. A compile plus the existing tests should confirm that each WithArg method still logs at its level with the class-and-method-suffixed tag when given a non-null caller, and with the bare prefix when given null.